Three subclasses of the content/ad server base class (ConfigFetcher, TokenRequestBuilder, UserRemoteApi) each carry their own identical private helper that sends a JSON body by POST to the built request URL. This duplication should go. All of them should share one common way to do this, so the POST behaviour stays consistent and only has to be maintained in one place.

Right now ConfigFetcher, TokenRequestBuilder and UserRemoteApi each declare a private post(path, body, listener, errorListener). Each copy builds an ApiRequest3 from context, sets the URL with buildRequestUrl(path), passes the JSONObject as params, attaches the listeners, sets method 1 and sends. The bodies are character-for-character the same. They already rely on context and buildRequestUrl from AbstractContentAd, so the base class is the natural owner. I'll move the helper there as a protected method with the same signature. That keeps every existing call site compiling unchanged, including ConfigFetcher's call that passes null listeners. A static utility would need context passed in explicitly, so it would be clumsier.

The base class then needs imports for Volley's Response and org.json.JSONObject. The subclasses lose their private copies and probably some now-unused imports, which need checking. There may be other subclasses with their own post that would now hide or clash with the inherited one, so those still need a look. A test should confirm that each caller still sends a POST to buildRequestUrl(path) with the same body and the same listeners.